When the activity receives a download outcome, it starts the remote download through a generic launcher and a multi-purpose task object selected by a numeric tag. That path is hard to follow and fragile. I want it to be a plain, readable call, with the same behaviour tied to the activity's lifecycle.

Today `ActivityLaunchAction.invoke` builds a `ShellTaskLambda` with the outcome, repository, context, key and a `(byte) 4` discriminator. It hands that to `CoroutineLaunchers.launch` with a mask of 3 on the activity's lifecycle scope. I can't tell what case 4 does without tracing the lambda, and only `fetchRemoteDownload` does the actual work. That function is private and suspending, so Java can't call it directly.

Making it public would force Java callers to supply a continuation. Instead I'll add a small top-level wrapper next to it that calls `scope.launch` with default context and start. That is probably what mask 3 meant. The wrapper returns the `Job`, and cancellation still follows the lifecycle scope.

`ActivityLaunchAction` also moves from `Mapper` to `Function1`, so the places that pass it around still need a look. Case 4 in `ShellTaskLambda` may become dead code.

A test should check that invoking the action runs `fetchRemoteDownload` with the same four arguments. It should also check that destroying the activity cancels the download.